The template picker screen does not do what its buttons promise. Preview closes the screen and changes an image on a screen that is already going away, so the user never sees a preview. Set-template saves only the category name and page number, so the saved choice silently points at a different design if the category order ever changes. Both Set and Back send the user to the old map-front screen instead of the map screen. The screen should show a real preview, remember the exact design chosen and confirm the save, and lead back to the map screen.

Right now the preview handler in TemplatesActivity calls finish() first. It then reads viewPager.currentItem and, based on templateType, puts an entry from one of the *_top_array1 arrays into binding.imgTop. That image change happens on an activity that is already finishing, so the user sees nothing. PHOTO_FRAME has no branch at all. It also assumes every *_top_array1 has at least as many entries as the enum has for that type, which fails with an out-of-bounds error as soon as they drift apart. The set-template handler writes templateType and the page index under IS_SETED_TEMPLATE_TYPE and IS_SETED_TEMPLATE_VALUE. Reading that back only gives the right design if the enum keeps the same entry order, and that is the fragility I want gone.

For preview, I could move finish() to the end and keep swapping the image. But that only decorates a screen the user is leaving; it still isn't a preview. What I actually want is to open the camera in preview mode with the template, so I hand the button a TemplatesClickListener(this, 2). For saving, I don't want to store type and index. I want to store the template shown on the current page itself, taken from drawablesList, as TemplatePath together with TemplateIsEnable. The same action should update the preview button and show the template_saved message. DispatchClickListener(drawablesList, 3, this) is meant to do that, and I call its onClick with the clicked view. Because the stored path no longer depends on enum order, the Constants import becomes unused and goes.

Navigation changes from MapFrontActivity to MapActivity, and I start it with an explicit Intent(this, MapActivity::class.java). The flow stays the same. Back still finishes this screen before opening the map. Set still leaves this screen on the stack under the map, and the comment says that.

The rest is housekeeping to match the current project. The binding class now comes from the app's own databinding package, and the inflater is TemplatesBindingInflater.INSTANCE. The title view is tvTitle, not textTemplateName, so the layout has to declare that id. The adaptive banner uses getCurrentOrientationAnchoredAdaptiveBannerAdSize instead of the unclear AdSize.a call. The width arithmetic stays as it is. I also add a companion INITIAL_TAB of 0 for anything that needs the starting page.

Some edge cases need care. A missing or unknown TemplateType still falls into the else branch, which leaves drawablesList empty and creates no pages. In that case currentItem is 0 against an empty list, so the dispatch code probably has to guard against that instead of indexing blindly. I still need to check how it behaves. PHOTO_FRAME should save like any other type, because saving works from drawablesList and never went through a per-type when. Outside this file, I need to look at whether the *_top_array1 arrays and the IS_SETED_TEMPLATE_* keys are still read anywhere. I also need to check whether MapFrontActivity is still launched elsewhere. The code that reads the saved template has to switch to TemplatePath and TemplateIsEnable, or it will keep reading stale keys.

Tests should cover the following. Preview must not close the screen silently; it opens the camera preview. Set-template must store the path of the visible page with the enable flag, show the saved message, and launch MapActivity without finishing this screen. Back must finish and launch MapActivity. tvTitle must show the TemplateName extra. One more case matters: with a TemplateType that gives no pages, tapping set-template must not crash.